The welfare sign-in code stores the user's point balance in AppConfig.lastUpdateTime and the member status in AppConfig.unreadCount. The home screen also keeps the unread-notification count in selectedIndex. These misleading names have to be explained by comments everywhere and invite misuse. The globals should be named after what they really hold, with behaviour unchanged.

After a sign-in or make-up sign-in succeeds, the binder copies account_score and member_status from the returned WelfareRegisterEntity into AppConfig.lastUpdateTime and AppConfig.unreadCount. Other screens then read those fields. WelfareFragment redisplays the score on WelfareRefreshPoint, BenefitItemBinder2 compares score_cost against it, and TeamPermissionHelper receives the status. The names say "last update time" and "unread count", so every reader needs a comment to decode them. The real unread-notification count is stored in selectedIndex, which is just as confusing. I'm renaming the fields to accountScore, memberStatus and unreadNotificationCount instead of adding wrapper getters. The values are plain statics read from many places, and a rename makes each assignment read correctly.

The types stay the same: long for the score and int for the others. Assignments and comparisons therefore behave exactly as before. Every writer and reader has to move in the same change: WelfareFragment, FriendCircleFragment, ActiveFragment, IndexFragment, BenefitItemBinder2 and probably MineFragment and the message-tab badge code, which still need a look. A compile is the main check. A test should pin down that signing in updates accountScore, which then shows in myIntegral and gates the exchange dialog.